BaseActivity no longer compiles against the reorganised application and helper code. The banner and interstitial listener interfaces and the launcher-badge helper now sit in different packages. The application singleton is now reached as a property, not through a getter. The badge helper's entry point has a new name. The base screen needs to build again and to keep its behaviour: banner visibility on resume, the badge reset on start, and cleanup on destroy.

BaseActivity currently imports BannerListener and BannerListener2 from a listeners package and AdHelper from helpers. It calls PackageTrackerApplication.getInstance() in onDestroy, onResume and getAppContainer. It calls AdHelper.onActivityStart(this, 0) in onStart. The application is now a Kotlin class that sets a companion-style `instance` in onCreate, and other code already uses `PackageTrackerApplication.instance!!`. The listener interfaces now live in the ads package. AdHelper is now an object in the badge package. Its method showNotificationCount(context, count) sends the launcher badge-count broadcast. So the fix is only to repoint the imports and call sites.

I keep the `!!` on instance to match the other callers. Instance is assigned at the start of onCreate, so by the time any activity lifecycle callback runs it should be set. Passing 0 to showNotificationCount keeps the intent of clearing the badge whenever a screen starts. The shouldHideAds and canShowBanner checks and the onActivityDestroyed call keep their names. I still need to confirm these methods exist on the new application class, since its full body needs a look. Other subclasses or files that still import from listeners or helpers will also need the same update. A useful test launches a BaseActivity subclass, checks that onStart sends the badge broadcast with a count of 0, and checks that onResume shows or hides the banner according to the application flags.